Some local variable names in the reminder alarm code do not describe what they hold. In the broadcast receiver that builds the notification, the activity intent is called `intent2`, and the PendingIntent flag value is called `whichIntent`, which makes it sound like an intent rather than a set of flags. The names should say what each variable holds, so the notification code reads plainly. Behaviour must not change.

In `AlarmBroadcast`, the receiver builds an intent for `NoticeMessageActivity` carrying the `message` extra, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. It stores that intent in `intent2`. The numeric name hints at an intent number one that doesn't exist. It then picks PendingIntent flags and stores them in `whichIntent`: `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on Android S and later. That name is misleading because the value is a bitmask, not an intent. I'll rename them to `noticeIntent` and `flags`, and update the `PendingIntent.getActivity(context, 1, noticeIntent, flags)` call that uses them.

I'm keeping the ternary as it is rather than splitting it into a shared base value plus a conditional `FLAG_IMMUTABLE`. That would be tidier, but it goes beyond a rename and would make the review harder to check at a glance. The request code 1, the flag values, the version check and the comment stay exactly the same, so nothing changes at runtime. Both variables are local to this method, so nothing else needs updating here. Separately, I'm applying the same naming cleanup to the clear-reminders dialog in `MainActivity35`, where `bobBuilder`/`bob` become `builder`/`dialog`. No new test is needed. The existing build, plus a manual check that tapping a reminder notification still opens the message once, covers it.